The live channel long-press bottom sheet no longer builds. Its helpers (analytics logging, share, screen lighting, settings) have moved to new packages and been renamed, and the upgrade launcher and settings access changed shape. The sheet also calls two bottom-sheet behaviour methods whose names are unclear. The sheet should compile against the current helpers and behave exactly as before: it opens fully expanded without a collapsed stop, favouriting still logs FAVOURITE_SERIES, share and upgrade still work, and the upgrade entry stays hidden when upgrades are off or a purchase is active.

The long-click dialog imports AnalyticsLogger, CastLauncher, ScreenHelper and SettingsStore from the utils package. It calls AnalyticsLogger.logEvent when a show is favourited, ScreenHelper.turnLightOn when an exit is pending, CastLauncher.share for the share row, and UpgradeDialogLauncher.show for the upgrade row. The upgrade row is hidden through SettingsStore.get(...).getPlan().isUpgradable(). The surrounding code has been reorganised. SettingsStore now lives in the helpers package, reached through getInstance and a settings object with grouped sections, one of which holds purchase settings. Other dialogs have already moved their imports from utils to helpers. So this file is out of step and fails to compile.

The fix is mostly mechanical. AnalyticsLogger now comes from the analytics package, and CastLauncher, ScreenHelper and SettingsStore come from helpers. ToastHelper stays in utils, so that import is unchanged. The renamed calls become AnalyticsLogger.log, ScreenHelper.applyWindowStyle (the same context, window and the argument 1), CastLauncher.shareApp and UpgradeDialogLauncher.show2. I want to check two of these against their new definitions rather than trust the names. The first is that applyWindowStyle with 1 does what turnLightOn did, since the else branch still calls turnLightOff and the two must stay paired. The second is that show2 is the entry point meant for this caller, because the suffix does not say how it differs from show.

In onStart the sheet calls E0(true) and F0(STATE_EXPANDED) on the BottomSheetBehavior. The names are unclear. From the arguments they are almost certainly the skip-collapsed setter and the state setter. I would rather call setSkipCollapsed and setState by name than keep opaque calls that may not exist on the library version in use. I considered dropping the block and relying on defaults, but then a tall sheet could rest half-collapsed. The explicit expand-and-skip is what I want to keep.

For the upgrade visibility I keep the logic exactly as it is. The row is hidden when upgrades are not enabled or when a purchase is active, and either condition alone hides it, as the comment says. Only the source of the first flag moves, to SettingsStore.getInstance(getContext()).getPurchaseSettings().isUpgradeEnabled(). I should confirm that the instance never returns null before the first sync. The new SettingsStore describes falling back to shipped defaults, so the chained call should be fine. I should also confirm that getPurchaseSettings is populated in those defaults.

The favourite path stays as it is: category set to "fav", insert through favouriteDao, then log. Only the logger method name changes, with the same event name and URL. The null guards on getContext and getActivity before share and upgrade also stay. Any other callers of the old utils classes elsewhere in the project need the same treatment. That is a search I still have to run, since other files are changing alongside this one.

For tests, the main check is that the module compiles. Beyond that, a favourite toggle should insert a row with category "fav" and log FAVOURITE_SERIES with the show's URL. The upgrade row should be hidden for each of the two conditions on its own and shown only when neither holds. The sheet should open in the expanded state with collapsing skipped. Pending exit should still apply the window style and clear exitPending, and otherwise the light should be turned off.